The public fields on NorteViaBinding, `optionsButton` and `container`, don't follow the view-ID-derived naming used elsewhere. Callers expect names that match the layout IDs, such as the series options button and the root layout. Sibling binding classes are being renamed the same way, so this class should expose consistently named fields and keep each field bound to the same view.

NorteViaBinding exposes an ImageButton as `optionsButton` and a RelativeLayout as `container`. The constructor already receives `btnSeriesOptions` and `container` as parameters. The other bindings in this batch are also moving to ID-style names like `btnOptions`, `vProfilePhoto` and `vFeedQuestionAuthor`. So I rename `optionsButton` to `btnSeriesOptions` and `container` to `vNorteVia`, and update the two constructor assignments to match. The `container` parameter keeps its name, so the assignment becomes `this.vNorteVia = container`. The remaining fields here, such as `description`, `articleTypes` and `teaser`, keep their current names.

These are public fields, so every caller reading `optionsButton` or `container` on this binding breaks at compile time. That's helpful, because it lists each spot that needs fixing, but those callers still need a look. The comment above the constructor warns that swapping its TextView arguments still compiles, so each field must stay assigned from the same parameter. A test should inflate the layout and check that `btnSeriesOptions` and `vNorteVia` point to the same views the old fields did.